From the main tab screen there is no way to reach the task micro-app (tasks, meetings and the like) directly. Users want a quick shortcut from the "work" tab button. A long press on it should open the task screen without disturbing the normal tap behaviour of selecting the tab.

In MainTabActivity the setup code looks up the tab text views, such as imTabTextView and contactTabTextView, and wires up tab selection. The btn_work view has no long-press handling, so nothing exposes the task fragment from here. The simplest entry point is an OnLongClickListener on R.id.btn_work that calls ContactHelper.openCommonFragment with TaskFragment.class and no arguments. I use the existing generic fragment host rather than a new dedicated activity, so TaskFragment only needs importing. The listener returns true to consume the event, so a long press does not also fall through as a normal click.

Taps keep whatever click handling the tab already has. I still need to confirm that btn_work is the clickable work-tab view in the layout and that TaskFragment tolerates null arguments. A test should long-press btn_work and assert that a CommonFragmentActivity starts hosting TaskFragment, and that a plain tap still just switches tabs.